The FTP command handlers, plain and TLS alike, now have to be built from a full file-system context or virtual server, even though login only needs a way to authenticate users. Embedders should be able to construct these handlers from just a user authenticator and a server context.

Right now AuthTlsHandler takes a FileSystemContext plus a ServerContext and TlsSettings, and hands all three to its superclass. At the top of the chain, CommandHandler takes a VirtualFileSystem and a VirtualServer, asserts the source is not null, and keeps it in the vfs field. Every path into the handlers is tied to the heavy file-system type, and the field is stored as a VirtualFileSystem named vfs. I want CommandHandler to accept a UserAuthenticator and a ServerContext. The TLS subclasses, TlsFtpHandler, SecureUserHandler and AuthTlsHandler, then change their constructor parameter to UserAuthenticator so that the super calls still line up.

I am keeping the parameter name vfsContext to limit churn. The arguments pass straight through, so nothing else in this class changes. What still needs checking is every call site that builds these handlers, and every use of vfs inside CommandHandler and its subclasses. Each of those must only call methods that UserAuthenticator provides. Whether FileSystemContext or VirtualFileSystem implement UserAuthenticator still needs a look. A test should build AuthTlsHandler from a plain UserAuthenticator and check that login still works.